Several dialog and adapter classes still use meaningless parameter and local names such as `i`, `str`, `str1`, `str2` and `str3`. Examples are the noble level adapter's `setCurrentLevel`, `onBindViewHolder`, `onCreateViewHolder` and its view holder's `bind`. These names hide what the values are: a level count, a list position, a view type, a total, a description string. This makes the code harder to read and review. The names should say what each value means. Behaviour must not change at all.

In the noble level adapter, `setCurrentLevel(int i)` stores a value that the comment describes as a count of reached levels. `onBindViewHolder(holder, i)` passes the list index to `holder.bind(list.get(i), i)`. The view holder's `bind` then compares that index with `getCurrentLevel()`. If the index is greater than or equal to the count, it sets the text alpha to 0.4 and makes the icon INVISIBLE. `onCreateViewHolder`'s second argument is the RecyclerView view type, which the method ignores when it inflates `ItemNobleInfoLevelBinding`. Each of these is called `i`, so the `i >= getCurrentLevel()` check reads as a bare integer comparison. The reader has to check the comment to see that rows from index `currentLevel` on are dimmed.

I want to rename these to `level`, `position` (in both `onBindViewHolder` and `bind`) and `viewType`. Those are the standard RecyclerView meanings, so the comparison reads `position >= getCurrentLevel()` and matches the comment directly. I considered also renaming the fields or restructuring `bind`. I won't do that, because this is a naming cleanup and the boundary must stay exactly at greater-or-equal. Parameter names are not part of Java method signatures, so the overrides and any callers are unaffected.

The same cleanup applies in the sibling dialogs: `setCurrentLevel` in NobleInfoDialog and `setCurrentPage` in MembershipDetailDialog2 get the same kind of rename. NameInputDialog's `str` becomes `text`. In OfflineGiftTotalDialog's `showTotal`, `str1`, `str2` and `str3` become `desc1`, `totalText` and `desc2`, and the span offset comment there needs updating to use the new names. No tests should need to change. Existing tests for the dimming boundary or the span offsets should still pass as they are.